In MiguLiveSDK, calling startPublishCameraStream more than once leaves every earlier observer attached to the camera streamer. Each restart then adds another set of duplicate event callbacks. Stopping the camera stream before it was ever started also fails on a null observer. Each start should leave exactly one active observer, and stopping should be harmless at any time.

Today startPublishCameraStream builds a new StreamCallback and adds it to camStreamer on every call. The only reference it keeps is in camCallback, so the previous observer is never removed and keeps firing alongside the new one. The stop path calls removeObserver(camCallback) and then camCallback.setCallback(null). The comment there already admits it assumes a start has happened, so a stop without any start dereferences null.

I want to keep the single camCallback field. Before creating the new observer, I remove the old one from camStreamer when camCallback is non-null. This keeps it to one live observer. It is simpler than tracking a list of observers. In the stop path I guard setCallback(null) with the same null check. The removeObserver call stays as it is, and I'm assuming camStreamer tolerates being passed null; that still needs a look. Both doc comments need rewording to match. A test should start twice and check that only one observer receives events. It should also check that stopping without a prior start does not throw.